Our Robolectric UI tests mostly press buttons by id: they call performClick on a view found with findViewById, or fire touch events straight at a list through its parent. That proves a listener is wired up. It does not prove that a user could reach the control. A hidden, covered, off-screen or mislabeled control still passes. Tests should drive the app the way a person does: find a control by the text or description it shows, bring it on screen, and touch it through its window, so that a broken screen fails the test.

Today the only touch helper in Host is tap(View row). It takes the row's parent as the list, works out the row's middle from getLeft/getTop, and dispatches a down and an up to that list alone. It works only for a direct child of a list that listens for touches. Everything else in the tests uses performClick or Host.click by resource id. Neither checks visibility, position, or what the user actually sees. So a test can press a button under a closed drawer or one that has scrolled out of view.

I'll change tap(View) to act like a finger. First I call requestRectangleOnScreen on the view so that scrolling parents bring it into view, then idle the looper. Then I take the view's position with getLocationInWindow and dispatch DOWN and UP at its middle to getRootView(), so the whole hierarchy routes the touch. A list posts its click only after the pressed state has shown, so I idle the main looper for 100 ms afterwards. On top of that I add tap by word, with overloads for View, Activity and Dialog; the last two use the window's decor view. A private find walks only shown views. It matches a TextView's text, the hint of an empty TextView, or any view's content description, and takes the first hit depth-first. If nothing matches, it throws an AssertionError that lists texts(in), so a failure says what was on screen. I prefer this to extending Host.click, because id lookup is exactly what hides the problems.

Edge cases: String.valueOf on a null description or hint gives "null", so a word of "null" could match oddly, but no label reads that. The touch lands on the matched text view. The clickable parent still gets the click because touches fall through non-clickable children.

The callers have to move over. The drawer helper now opens the drawer without animation, taps the item, then steps computeScroll frame by frame so the drawer closes. The category picker scrolls the list until the row appears instead of forcing a layout. Dialog choices, Sort/Filter, and the home tiles become taps by label, though the filter's Apply button keeps its performClick. After onBackPressed a test needs Host.idle before the next tap. The tests should pin down that labels must be visible to be tapped.